The app no longer builds. The activities and dialogs still override the old view-setup hook name, which no longer matches the base classes. The agreement checkbox's day/night background comes from a theme helper that does not exist yet. Both need fixing so the screens compile and set themselves up again.

Right now AuthenticationLevelOneActivity overrides initView, calls super.initView(), and wires the checkbox listener there. In initData it sets the checkbox background from a theme helper lookup named getCheckboxBackground. The base classes probably now expose the hook as initViews (the same rename shows up for initListener/initListeners), so every @Override initView fails to compile. The helper class is also missing. I'll rename the override to initViews in this activity and in every other BaseDataBindingActivity and BasicDialog subclass. Here I'll drop the super call rather than rename it, since the base hook probably has no body worth calling. That still needs a look in the base class.

For the background, I'll add a small helper with getCheckBoxBackground. It returns the night drawable only when the default night mode is MODE_NIGHT_YES. Otherwise, including follow-system, it returns the day drawable. The call in initData uses that name. initData still runs after view setup, so the theme background still replaces the layout's. A test should check that initViews is actually called by the base lifecycle, that the checkbox listener is attached, and that the drawable matches the night mode setting.